In HomeRemoteDataSource, the private helper that sends the image-generation request is named `dowok`, which tells a reader nothing about its job. It should get a descriptive name so the cache and upload paths are easy to follow and maintain. Behaviour must stay exactly as it is.

The generation method has two branches. If `currentUri` equals `userInputs.mainImageUrl`, it reuses `storage.getLastUploadedImage()`. Otherwise it runs `storage.uploadImg` inside `runCatching`, sets `currentUri` only when that succeeds, and hands the URL on. Both branches end up in `dowok`. That helper wraps the `api.generateImage` call in `runCatching`, so any exception, including one from the API call, comes back as `Result.failure`. The name `dowok` is unclear and says nothing about this. I'll rename it `requestImages`, since it takes the uploaded image URL, `sod`, `productId` and the prompt and asks the API for generated images.

This is a pure rename. The signature, the nullable `uploadTaskUrlResult` check and the error handling stay the same. Only the two call sites in this class need updating, one in the cache branch and one in the upload `onSuccess`. The helper is private, so nothing outside the class should reference it, though I'll search the project to be sure. A compile-only change needs no new test. Existing tests for the cache and upload paths should still pass unchanged.